The personal info screen does not read clearly and does not line up with the uploader it calls. For avatar upload callbacks, entry-status lookup and logging, it refers to types and helpers by short, unclear names. Its user-service reads also use getter-call syntax instead of property syntax. The OSS uploader and the other upload callers are moving to the Alibaba OSS SDK's real types, so this screen must follow to keep compiling. Avatar upload, the identity-card status label and the pop-only ship-address row must behave exactly as they do now.

Today the activity imports two things under unclear names, `ol.r_2` and `q7.p_2`. `p_2` is the type parameter of the `MyOssProgressCallBack` and `MyOssCompletedCallBack` objects passed to `ALiYunOssUploader.uploadFileToOss`. `r_2.I0` is called on `entryStatus` before the code takes element zero, both in the `ll_id_card` click branch and where `entryStatus` decides the id-card label. Progress logs through `Timber.a`. `onCreate` and `initView` read `userService.getMerchantBaseInfo()` and `getMerchantProperties().isPop` as explicit getter calls.

The uploader is what forces this now. `ALiYunOssUploader` is switching its fields and method signatures to the SDK classes: `OSSClient`, `OSSCredentialProvider`, and a `PutObjectRequest` built from bucket, key and file path where `p_2` used to be. Once `uploadFileToOss` expects `MyOssProgressCallBack<PutObjectRequest>` and `MyOssCompletedCallBack<PutObjectRequest>`, every caller that still passes `p_2` stops compiling. `UploadUtils` and the pop product-detail screen are being moved the same way, so this activity has to match.

I'll name `PutObjectRequest` through an import rather than writing the fully qualified name inline the way the product-detail screen does. The type appears five times in one upload call, and the import keeps those signatures readable. For the entry-status lookup, all the code needs is the first element of a non-empty collection, so a standard-library call is enough: `toMutableList()` and then index zero. I'm not writing a helper just to mirror whatever `I0` did. Indexing `entryStatus` directly would also work, but I'll keep the copy-then-index shape so the result type at `?.get(0)` stays `Int?` and the `when` branches on 2 and 0 don't need touching. I'll switch the log call to `Timber.d` so the progress line is clearly debug output.

For the user service I'll use Kotlin property access, `userService.merchantBaseInfo` and `merchantProperties.isPop`. That should resolve to the same getters, probably as synthetic properties or plain Kotlin properties, depending on how `OptUserService` is declared. That needs a quick look so I'm not assuming the members exist under those names.

On edge cases: both entry-status sites are already guarded, one by `isNullOrEmpty()` with a safe call and the other by `isNotEmpty()`, so taking index zero can't go out of bounds. An empty status still leaves the label text as it was. The failure callback's parameter stays nullable (`PutObjectRequest?`), matching what the uploader passes. The success path still hands `NOssCallBackResp.Data` to `runOnUiThread`. The toast and loading handling on failure stays as it is.

Beyond this file, everything still importing the old short names for the OSS types has to move together: `UploadUtils`, which also uses `ResumableUploadRequest` for record uploads, the product-detail screen, and any other caller of `uploadFileToOss` or `uploadFileToOssRecord`. A check should confirm the project builds against the new uploader signatures. It should also pin down that an entry status whose first value is 2 or 0 still takes the not-verified branch in both the click handler and the label. The ship-address row and its divider should still show only when `isPop` is true, and a successful avatar upload should still reach the success callback on the UI thread.